The child-tracking methods on Scope are named add2 and remove2. These names are unclear and leak into every subclass and caller, including ReactiveBuilder and view holders. They should carry readable names that say what they do, and existing behaviour must not change.

Scope exposes add2(child, fromDeferred), which picks a child list through childrenFor("export", fromDeferred) and appends to it. It also exposes remove2(child), which tries the remove list and then falls back to children. The "2" suffix means nothing to a reader. ReactiveBuilder already has a one-argument add(child) and a remove(child) that just forward to these methods.

For adding, I'll rename the method to add. Java overloading lets the two-argument add sit beside ReactiveBuilder's one-argument add without a clash. For removal, a plain remove(T) would collide with ReactiveBuilder's own final remove(R) signature, so I'll use removeChild instead. I then need to update every caller: the Scope factory methods, ReactiveBuilder's track, add, remove and addChild, ReminderFooterViewHolder, and probably other subclasses in files I haven't checked yet. Behaviour stays the same, so existing tests that add and remove children through both flags should keep passing, and the build compiling is the main check.